Logging in through the HTTP request proxy does not send what the login branch prepares. The branch builds its own parameter map, with the password swapped for its AES-encrypted form, but the call that actually goes out still uses the caller's original map. The server therefore gets the unencrypted password. The request should send the prepared parameters whenever a branch builds them, and otherwise keep sending the caller's map unchanged. Separately, this class has to compile again now that `RequestCallback` takes a single type parameter and `Utils.getStackTrace` returns a `String`.

In the generic request path, `params` starts as null and a switch on `action` fills things in. For `R.string.act_get_base_data`, it creates a `GetBaseDataCallback` when the listener implements that callback's `OnResultCheckListener`. For login, it fills `params`, removes "pwd", puts `pwdAES` in its place, and creates a `LoginCallback` from the username and password objects, setting the experience type when one is given. After that, both `baseApi.request` and `baseApi.requestGet` are called with `paramsMap`, the caller's map. So the rewritten map is built and then never used. That is the bug: login goes out with the caller's original "pwd" value instead of the encrypted one.

The fix is small. Each call should pass `params` when a branch has built it and fall back to `paramsMap` when it is still null. Every action that never touches `params` then behaves exactly as before. I could instead write the encrypted value straight into `paramsMap`, but that would change a map the caller owns and might reuse. I could also give each action its own request call, but that would copy the endpoint-building code. Using the local map when it exists keeps one call site and leaves the caller's map alone. The POST and GET paths must both make the same choice so they don't drift apart.

The rest of the work is keeping this file in step with the changed types. `RequestCallback` now has one type parameter instead of two, so every `RequestCallback<T, T>` outside the switch becomes `RequestCallback<T>` and the download path's `RequestCallback<File, File>` becomes `RequestCallback<File>`. In the switch, the variable holds a `GetBaseDataCallback` or a `LoginCallback`, and their generic shape probably doesn't line up with `RequestCallback<T>`. So I am declaring that variable raw and creating both callbacks without the diamond. The code already casts to `LoginCallback` to set the experience type, so dropping the generic there loses little, although the compiler will warn about unchecked use. The `requestCallback2` created for the plain result keeps its generic form with the diamond.

`Utils.getStackTrace` now returns a `String`, so the four catch blocks that stored its result in a `StackTraceElement[]` need a `String` instead. They still call `toString()` before handing it to `logger.error`. That is now redundant but harmless. The only real change in what gets logged is that it is the formatted trace rather than an array's identity string, which is more useful anyway.

Edge cases: when an action is not handled by the switch, `params` stays null, so `paramsMap` is sent unchanged. In the login branch, if the listener doesn't match or the username or password objects are missing, `params` may never be assigned, and the fallback covers that too. I still need to check how `params` is first filled in the login branch. It should be a copy of `paramsMap` rather than the same object, or the caller's map would be changed after all. I also need to check whether anything else in the class uses the two-parameter `RequestCallback`.

A test should call the login action with a known password and capture the outgoing form fields. "pwd" should hold the encrypted value, and the caller's own map should still hold the original. A second test should send a non-login action over both POST and GET and confirm the fields match the caller's map exactly. A third should make the request fail before the task is submitted and check that the listener gets its error callback and that a readable stack trace is logged.